The activities use unclear or inconsistent local names: the exception variable `ee` in the wallet-loading code, `d` and `intDate1`/`intDate2` in the date comparisons, `BidsRef`, and the misspelled `btn_shownidhistory`. `Games` also has a Double Pana click handler that should go. The code should be easier to read with no change in behaviour.

In `Games`, the wallet listener reads `totalAmount` inside a try block whose catch names the exception `ee`. I rename it to `e`, the same as in `MyFunds`. This is only a name change. The other part of `Games` is the `lt_doublepana.setOnClickListener` block that starts `DoublePana` with "Double Pana" and the company name, open time and close time extras. I take out that whole registration. I keep the Single Pana handler, whose extras and `startActivity` call stay the same.

The risk is the Double Pana tile. If nothing else in `Games` registers a listener on `lt_doublepana`, tapping it stops opening `DoublePana`. So I still need to check for another registration before I drop this one. The renames in `WinHistory`, `BidHistory` and `Home` (`startDay`, `startDateInt`/`dbDateInt`, `bidsRef`, `resultsRef`, `imagesRef`, `sliderAdapter`) are purely mechanical. I have to catch every use so the code compiles. A quick manual check should confirm that Single Pana opens with the right extras, that Double Pana still behaves as intended, and that the wallet amount still shows.